Two test classes each drive settings-screen preference changes through their own private helpers. One of them, used by the background and colour tests, quietly discards the listener's answer, so a rejected change goes unnoticed. Tests should share one way to change a preference, and every change should be required to be accepted.

SettingsTest has a private change helper. It looks up the preference by key on the LiveWallpaperSettings screen, calls its OnPreferenceChangeListener, and asserts the result with the key as the failure message. BackgroundAndPacksTest has its own choose helper that makes the same call but ignores the boolean. So if the listener refuses a background or digits-colour value there, the test carries on and only fails later, if at all, with a misleading error. I'll move the asserting version into WallpaperHost as a public static change, since both tests already rely on WallpaperHost to start the engine and get the settings activity. I'm choosing it over making choose stricter, because it is typed to Object and also covers boolean values.

WallpaperHost then needs imports for android.preference.Preference and a static import of assertTrue. Both tests drop their private copies and call WallpaperHost.change. The backgroundKey and digitsColorKey calls now fail right away if the listener returns false. That pins down that these choices are accepted before the chooser intent or colour picker is checked. A key with no preference would still throw a NullPointerException rather than fail with a clear message.